Test helpers for finding the fragment shown by the bottom navigation, letting the main looper settle, and laying out a RecyclerView to fetch a row are duplicated. One copy lives in the money tests and one in the shop tests, and they differ slightly. Other test packages import them from whichever package happens to have them. One shared copy is wanted so tests stop depending on each other's packages and cannot drift apart.

Right now this money test file defines shownFragment, settle and RecyclerView.row next to openMyTab. The shop test helpers define their own shownFragment, settle and row. The two row versions lay the list out differently: this one measures 1080 by 8000, the shop one 1080 by 6000. Tests in other packages pick one copy by importing com.shop.bandhanmarts.money.row or com.shop.bandhanmarts.shop.shownFragment. That couples unrelated tests to these packages, and the two copies can quietly diverge. I will move the three helpers into the top-level test file that already holds startApp. It already imports Looper, View and Duration. It only needs Fragment, RecyclerView and MainActivity added.

I keep this file's row, with the 8000 height. The taller layout should hold at least as many rows as the 6000 one, so tests using the shop copy should still find their rows, but I'll check that by running them. Here openMyTab still calls shownFragment, so this file needs the new top-level import. Every test that used the money or shop copies, or used them unqualified from the same package, needs its imports pointed at com.shop.bandhanmarts. The suites themselves are the check: they must compile and pass with exactly one definition of each helper.